The follow presenters here (ClientFollowPresenter among them) build their request chains with unclear single-letter calls such as `.m(i.a.s.a.a())`, `.g(i.a.l.b.a.a())`, `.d(...)` and `.a(...)`. Nobody can tell from reading them where the request runs, where the callback lands, or how the call is tied to the view's lifecycle. That makes the presenters hard to review and risky to change.

Each chain should instead read as ordinary RxJava. The behaviour should stay the same: the request runs off the main thread, results are delivered on the Android main thread, and lifecycle-bound requests keep their binding.

ClientFollowPresenter has four request chains: getTempToken, modifyFollow, releaseFollow and loadFilterOptions. Each starts from `HttpUtil.getInstance().getApiService()`. Each then calls `.m(i.a.s.a.a())` and `.g(i.a.l.b.a.a())`, and ends with `.a(new BaseObserver<...>())`. The last three also call `.d(bindAutoDispose())` before subscribing. The getTempToken chain has no lifecycle binding, and its comment says the callback checks isViewAttached() itself. The names are unreadable, and the `i.a...` scheduler references do not look like anything the rest of the project would import. I read the pattern as subscribe-on-io, observe-on-main, bind to the lifecycle, then subscribe.

I am going to write those four steps out by name. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindAutoDispose())` and `subscribe(...)`, with imports for Schedulers and AndroidSchedulers. I could add a shared helper or transformer that applies both schedulers. I am not doing that here, because the sibling presenters (ProjectFollowPresenter, ContactFollowPresenter, FeedbackPresenter) need the same treatment. Keeping every chain explicit and identical in shape makes that sweep mechanical and easy to check. A helper can come later.

The lifecycle binding is the main thing to check. `.as(...)` only compiles if bindAutoDispose() returns a converter that `as` accepts, probably an AutoDispose converter. I still need to look at BasePresenter to confirm its return type. In FeedbackPresenter the BasePresenter import also moves to a different package, so that class needs checking for the others too. The getTempToken chain must stay unbound so its current behaviour does not change. Its isViewAttached() guard stays as it is.

The BaseObserver subclasses and their onFailure bodies, such as the `failure_net` toast, are not touched. Only the chain plumbing changes. The first check is that the class compiles against the real RxJava and AutoDispose APIs. After that, a test should confirm three things. The network call is subscribed on a background scheduler. The callbacks run on the main looper. Once the view's lifecycle ends, modifyFollow, releaseFollow and loadFilterOptions deliver nothing, while a getTempToken response after detach still returns without calling the view.